In the hand-clap plugin, the result of the permission check is stored in a one-letter boolean named `b`, both in the initial click path and in the path that runs again after the user returns from the permission settings screen. Readers cannot tell what the flag means without tracing the call. The variable should say plainly that it reports whether all the requested permissions are granted, and behaviour must stay exactly the same.

In both places, `PermissionUtil.checkPermissions` runs over the same list of permissions, which includes fine location, microphone and network state. The boolean it returns then decides whether an implicit intent is started. That intent's action is the package name plus ".handClapMainActivity". The first call passes `currentFragment.getContext()` and the second passes `fragment.getActivity()`. I leave that difference alone, because this is only a rename. I am calling the variable `granted` and not something longer like `allPermissionsGranted`. It is used right on the next line, and the comments nearby already explain that the screen opens only when every permission is granted.

The same unclear `b` shows up elsewhere. In the image/small-video plugin it becomes `isVideo`, and in the encrypted image preview it becomes `saved`, so the naming matches across the set. Nothing outside each method can see these locals, so no callers need to change. There is no new behaviour for a test to pin down. A quick check is enough: the screen still opens when the permissions are granted and stays closed when any is missing, in both the first-click path and the return-from-settings path.